The overview screen's service connection quietly accepts a null or foreign binder and leaves musicService null, so a broken binding is never noticed. The connection should expect the real MusicBinder and fail loudly otherwise. Tests and the start command should bind the playback service the way a phone does.

Right now onServiceConnected takes nullable name and binder and does a safe cast, `binder as? MusicBinder`. Any other binder, or none, just leaves musicService null. That tolerance exists only because Robolectric's default host hands back no real binder. It hides real mistakes: if MusicService ever returns the wrong binder, the activity runs with no service and no error. Android passes non-null values to these callbacks. So I'm making the parameters non-null, in onServiceDisconnected too, and using a hard cast so a wrong binder throws ClassCastException. The comment should say that. The `musicService?.` call after it can stay as it is.

The catch is that every Robolectric run must now bind a real service. Otherwise Kotlin's null check on the non-null binder parameter throws on a null binder. I'll move the bindService setup out of the one notification test into a shared host helper. It should also give the active network internet, as a phone has. That helper gets called from a @Before in the activity test and from the start command before it launches an activity. The notification test should still pin that overviewRef points at the opened activity.